In the presenter setup of AppLinkHandlingActivity, the variable holding the PreferencesRepository instance is called preferencesLocalDataSource. The name describes something it is not, which misleads anyone reading the code. The variable should be named after the type it holds, without changing what the activity does.

In createPresenter I build a PreferencesRepository from the application and store it as preferencesLocalDataSource. I then pass it to both VillagesRemoteDataSource.getInstance and NewsRemoteDataSource.getInstance alongside apiService. The name suggests a local data source, like the villagesLocalDataSource and newsLocalDataSource next to it. That implies a role the object does not have and makes the wiring harder to follow. Probably the class was renamed to a repository at some point and this local variable was missed.

The fix is to rename the local to preferencesRepository and update its two uses. Those two are the only references in this method, and because it is a local val nothing outside the function depends on the name, so no other file needs touching. The constructor calls, their argument order and the way the presenter is built all stay as they are. This is a pure rename with no behaviour to pin down, so compiling is enough and no new test is warranted.